The comment screen's click listener no longer matches CommentActivity. It reads the activity's game id and its report parameters through members that the activity no longer exposes in that form. Publishing or updating a review, and the cancel and submit event reports, should work again against the activity as it now stands. That way the review flow builds and reports correctly.

Right now the listener fetches the report parameters with activity.getLogParams() for both the cancel and submit click events. It reads activity.gameId before it launches publishComment or updateComment in the view model's scope. The activity now holds these values as a logParams property and a logicGameId, so the listener has to use those names. Kotlin would let me keep the getter call if logParams were a Java getter. Still, property access is the idiomatic form, and it matches how the other call sites read. The game id passed to the view model should be the logic game id that the activity carries. I should check that its type matches what updateComment and publishComment expect.

I am not changing behaviour here. The cancel event is still reported after finish(). The submit event still fires right after the launch, before the request completes. Both branches still pick the same way, depending on whether existingReviewId is present and positive. I still need to look at whether the activity's other callers of getLogParams or gameId need the same update. A test should pin down that publish and update get the logic game id, and that each click reports its event with the activity's logParams.